The paged release lists (by series, group, banner group or query) and the series detail page have no view models registered with the activity, so those screens cannot be built. Separately, every screen and dialog shares one image loader for the whole activity, so Glide requests are not tied to the fragment that made them and are not let go when its view goes away.

Right now the activity component keeps a set of viewModelKeys telling it which view models it can hand out. It has entries for the release group and actor pages but none for the new releases list or the series details page. I need to add keys for app.releases.ReleasesViewModel and app.releases2.SeriesDetailsViewModel. The view-model builder then needs providers for both. Those providers each build a fresh paginated releases interactor and a series release fetcher, and the fetcher in turn needs a series repository from the app component. The key strings have to match what the builder registers, or the lookup will probably fail at runtime.

The imageLoader is currently wrapped in DoubleCheck.provider, so the whole activity shares one BannerImageLoader. That loader's Glide requests belong to no particular fragment. I am dropping the DoubleCheck so each get() returns a new loader, one per screen or dialog, and each can clear its requests when its view is destroyed. The catch is that anything that called get() more than once and expected the same instance should be checked. A test should confirm that two get() calls return different loaders and that each new view model key resolves to its view model.